The verification mod's database layer does nothing right now. Starting it opens no connection. Asking whether a nickname is verified never answers, so the callback is never invoked. Saving a code stores nothing. On a fresh database the tables that the external bot relies on do not exist. Even once the lookup runs, reading the username column as String fails on Java 9+. The layer should connect with the configured URL, user and password, and create its tables if they are missing. It should answer verification queries and persist codes off the game thread, so players can actually be verified.

Today `init()`, `isVerified` and `saveCode` have empty bodies. The `database` and `executor` fields are never assigned, no query ever runs, and a caller of `isVerified` waits forever for its callback. The private helpers `queryVerifiedInDatabase` and `storeCodeInDatabase` are documented as running on the executor thread, so most of the work already exists. It is simply never reached. I want `init()` to build the `Sql2o` from `config.getDatabaseUrl()`, `getDatabaseUser()` and `getDatabasePassword()`. It should also create a single-thread executor whose threads come from `createDaemonThread`, so a stuck query cannot keep the JVM alive at shutdown. The two public methods then only submit their helper to that executor. A single thread keeps writes and reads in submission order, and it keeps blocking JDBC off the game thread.

The tables have to exist before anything touches them. I'll add a `createTables` step that issues CREATE TABLE IF NOT EXISTS for `verifymod_users` (username primary key) and `verifymod_codes` (username primary key plus `vcode`). I submit it as the first executor task, so queued lookups and saves run after it without any extra synchronisation. If it fails, I log the failure and the stack trace rather than throw, in line with the mod's other error output. The bot fills `verifymod_users` from the codes, so the mod never inserts into that table itself.

There is a second bug in `queryVerifiedInDatabase`. It uses `executeAndFetch(String.class)`, which makes sql2o treat `String` as a bean, and that fails on Java 9+. I'll switch it to `executeScalarList(String.class)`. The empty-result check and the LIMIT 1 stay the same. A test should run against a real throwaway database and check three things: the tables appear after `init`, a saved code lands in `verifymod_codes`, and `isVerified` returns false before and true after a `verifymod_users` row is inserted for the lowercase nick. The verify and stats tests do this by setting up a fresh MariaDB database per run.